The hot-list and search-result click handlers in the expert search screen cast each adapter item to JSONObject, even though the adapters already hand back items of that type. The redundant casts add noise and compiler warnings. Tapping an item should keep opening the same pages as before.

Both click listeners read the tapped item from the adapter's data and force it through a JSONObject cast before passing it to JsonTools.getDataStr to pull out "userId". The adapters are probably typed so that data already holds JSONObject elements, which makes the cast a no-op. Kotlin flags that as a warning. It also hides the fact that the type comes from the adapter. I still need to confirm the adapters' generic parameter is JSONObject. If it is something wider, dropping the cast would make the getDataStr call fail to compile rather than fail at runtime.

I'm only removing the casts. I'm not touching the id!! or the navigation logic, so a missing userId still throws as the existing comment describes. The type "2" routing to the IP home page, with "0" and "1" going to the expert home page, also stays as it is. No other code should need to change. The check is that the file compiles, and that tapping a hot item or a search result opens the same home page with the same userId as before.